The province/city/area picker listeners and adapters call the wheel library through single-letter methods such as a, b, c and e, and some types are named d_2 and b_2. Nobody can tell what "wheel.e()" or "cityWheel.c(0)" does without digging into the library. The code should use the library's meaningful names for scrolling callbacks, current item, adapter and listener registration, so the pickers are readable and maintainable.

When the province wheel stops, ProvinceScrollListener's b callback reads the index via wheel.e() and looks up the province. It then reloads cities and builds a fresh CityWheelAdapter, installs it with cityWheel.a(...) and resets the wheel with c(0). The area wheel goes through the same adapter-and-reset steps. The empty a callback is the scroll start. Behaviour is fine; the problem is only that these names hide what each call means. The wheel library has the proper OnWheelScrollListener interface with onScrollingStarted and onScrollingFinished, and WheelView exposes getCurrentItem, setViewAdapter, setCurrentItem and addScrollingListener. So I'm renaming to those rather than wrapping the cryptic calls in local helpers, which would leave two vocabularies in the code.

The logic must stay exactly as it is. That includes the null city for a province with no cities, which loadAreas turns into an empty area list, and the reset of both lower wheels to entry 0. The rename can't be done in this one file. CityScrollListener, ProvinceChangeListener and CityChangeListener need the same treatment, and the last two also switch from d_2 to OnWheelScrollListener. AddressPickerPopup and CityPickerPopup must register listeners through addScrollingListener. CityWheelAdapter must extend AbstractWheelTextAdapter with configureTextView, getItemsCount, getItemText and getItem. The library side probably needs matching renames too, which I still have to check. A test should pin down that scrolling the province wheel reloads cities and areas and resets both wheels to 0, and that a city with no areas leaves the area wheel empty.